The ViewHolder in DoneAdapter names its fields as if it belonged to the to-do list. It has fgTodoApplicationdate, fgTodoStartEndDate and fgTodoCarrier, and a garbled fgFgTodStatus, yet they are bound to the done-list ids fg_do_*. The same garbled status name appears in ToDoAdapter, and the convoy adapters use carrierTvContact and others for unrelated things. This makes it hard to tell which list's code you are reading. The field names should match the views and data they hold, with no change in behaviour.

In DoneAdapter.ViewHolder, the views bound with @BindView to R.id.fg_do_applicationdate, fg_do_start_end_date, do_fg_do_carrier and fg_do_status1 are stored in fields named after the to-do adapter. The status field, fgFgTodStatus, repeats a prefix and truncates "Todo", and the same mistake appears in ToDoAdapter. bindData fills these fields from the FlsBean: the status name, the submit time, the start/end label joined by 至, and the applicant name. So the names are the only thing wrong. They probably came from copying ToDoAdapter.

I want names that follow the layout ids: fgDoApplicationdate, fgDoStartEndDate, fgDoCarrier and fgDoStatus. ToDoAdapter gets fgTodoStatus. In ConvoyAdapter and TransConvoyAdapter, carrierTvContact becomes fragmentBaseinfoTvContact, and the bean field and parameter called others become bean. Renaming the layout ids to match the field names instead would also give consistency, but it means editing XML and every reference to those ids, which is a bigger change for no gain. The id names already say "do", so the Java side should follow them.

Because ButterKnife's generated DoneAdapter$ViewHolder_ViewBinding assigns and nulls these fields by name, it must be updated too. That covers the assignments in the constructor, the "field '...'" strings in the required-view error messages, and the nulling in unbind(). ToDoAdapter$ViewHolder_ViewBinding needs the same for the status field. Any other code that touches these fields still needs a look. Nothing about behaviour changes: the getIS_START "1" check stays as it is, as does its assumption that the value is not null. A test only needs to confirm that binding a holder still fills the same text views with the same strings, and that unbind clears them.